UI code needs a simple way to know whether the device is currently in dark mode, so it can choose colors and styling to match the system theme. Today nothing in this utility class answers that question. Callers should be able to get a yes/no answer from the app's resources.

This helper class in package sb holds small static conveniences, for example one that combines a coroutine context element with a context. It has no way to read the system night setting, so any caller that wants to adapt to dark mode has to repeat the configuration bit-check itself. I want a static method that takes a Resources, reads getConfiguration().uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That adds two imports, Configuration and Resources.

The mask matters, because uiMode also carries the UI type bits, so a plain equality check on uiMode would fail. I take Resources rather than Context so that callers holding only resources can use it, and callers with a Context just pass getResources(). The same check is going into the encoder class in app.ui3, so the two should stay consistent; whether to share a single one probably deserves a look later. A test should cover NIGHT_YES (true), NIGHT_NO and UNDEFINED (false), and night bits combined with a nonzero UI type.